The handler that changes an IAM2 organization's parent does its whole database update inline inside the message handler, which makes it hard to read and test on its own. The update should live in its own unit while the behaviour stays the same.

Today `handle(APIChangeIAM2OrganizationParentMsg)` builds an anonymous `SQLBatch`. It sets `self`'s parent to `msg.getParentUuid()`. When that is null, the organization becomes its own root. Otherwise it copies the parent's `rootOrganizationUuid` with a query on `IAM2OrganizationVO`. It then merges `self` back and publishes `APIChangeIAM2OrganizationParentEvent`. I want the batch pulled out of the handler into a separately defined batch class, built from the owning base object and the message. The handler then only calls `execute()` and publishes. The new class's name is unclear, but it needs no separate wiring.

The extracted class must still reassign `self` on the owning `IAM2OrganizationBase` to the merged entity. A local copy is not enough, so it needs a way to write back to the outer field. This probably means loosening that field's visibility or adding an accessor, and I still have to check how the other handlers touch `self`.

Both branches must survive unchanged:
- A null parent makes `self`'s uuid the root.
- A non-null parent copies that parent's root. If the parent row is missing, the query probably yields null, as it does now.

Tests should cover:
- Both branches.
- That `self` reflects the merged state afterwards.
- That the event is still published with the message id.